Several test classes' setup logs in the test user and then fetches the user record into AppConstants.loginUserInfo with the same two-step sequence, each copying it. One test class even has its own private helper for it. The sequence should live in one place, so every test logs in the same way and future changes touch only one spot.

In P3AnswerRulesTest.setUp I call StubSession's login with the xiaoming account, then fetch /app/userinfo?p=1 and turn it into a LoginUserInfo. That becomes AppConstants.loginUserInfo, the same way the app keeps the user record after a login. P8ServerRulesTest, P5QuizJobsTest, P3AnswerJobsTest and P7GroupJobsTest's loginAs repeat those two steps. P10PurchaseJobsTest wraps them in a private logIn. I am lifting the pair into a public static loginWithUserInfo on StubSession, next to login. It stays separate from login because login alone still has its uses and must not start setting loginUserInfo as a side effect.

Here setUp calls loginWithUserInfo, and the LoginUserInfo import goes away since this file no longer uses it. Behaviour should be unchanged: the same calls still run in the same order after the prefs are cleared. In P7GroupJobsTest, the currentUserName pref now gets written before the login rather than after it. That is probably harmless, but it is worth a look. No new test is needed. The existing setUp paths are the check, and they should pass as before.